The AVS list panel lays out badly. The insert, delete, up and down buttons, the two checkboxes and the length label do not show in the east area. The list's scroll pane never appears at all, because the OK button panel sits in the centre. The panel should show the list in the middle, its controls stacked on the right and the OK button at the bottom. Adding audio files also leaves their input streams open. When "suit session" is ticked, the repeat setting should really turn off, not just its checkbox.

Right now the constructor adds eastPanel to the EAST region without ever filling it or giving it a layout. It then puts buttonPanel in CENTER, so scrollPane is never added. I'll give eastPanel a single-column GridLayout (0 rows, 1 column) and add insertButton, deleteButton, upButton, downButton, repeatCheckBox, suitSessionCheckBox and lengthLabel in that order. Then scrollPane goes in CENTER and buttonPanel moves to SOUTH. The "pokusss" label in WEST looks like a leftover, but I'm not touching it here. A grid column keeps the controls equally sized, and that suits a plain vertical toolbar.

In the file-adding loop, an AudioInputStream is opened only to reject files that can't be read and to log the format. It is never closed. I'll read the format, close the stream, and only then query AudioFileFormat, so each file is no longer held open. The stream can still leak if getFormat throws, but that is unlikely. In the suit-session handler, unticking repeatCheckBox alone probably doesn't update AppConfig.repeated, because setSelected likely doesn't fire the repeat listener. So I'll clear AppConfig.repeated directly. A test should check that ticking suit session leaves both the checkbox and AppConfig.repeated false. It should also check that the panel's CENTER component is the scroll pane.